The screen action dispatcher still routes several action ids to receiver types and methods from the old home feature, which has since moved to the app.home and screen.home packages. As a result, the exit prompt while editing, the settings button on the home page, the home popups and closing the home screen are wired to the wrong classes. These taps should land on the current home classes again: the settings button still opens settings and logs its analytics event, and closing home still cleans up before finishing.

ScreenActionFunction.invoke switches on actionId and casts receiver to a specific class before calling into it. Several branches still point at the old home types. Id 0 calls handleAction on HostActivity. Id 22 casts to RemoveBgRepository and reads its context to start SettingActivity. Ids 3, 5, 7 and 9 call handleClick on feed.HomeViewModel. Id 10 calls close on HomeScreenHost. The home screen now lives in app.home and ixvelio.app.remove.screen.home, so these casts no longer match what callers probably pass as receiver. A mismatch would throw a ClassCastException, or the call would go to the wrong method.

I am keeping the int-id dispatch and only retargeting each branch. Id 0 calls HostActivity.showAlertExitEditing, so the user gets the exit confirmation. Id 22 casts to HomeServiceLauncher and starts the activity from its activity property. The Intent and the HOMEPAGE_CLICK_SETTING log are unchanged. Ids 3, 5, 7 and 9 call app.home.HomeViewModel.advancePopupQueue, and id 10 calls HomeComposeActivity.clearTempFilesAndFinish. Swapping the imports is enough here, since the other branches keep their receivers.

The risky part sits outside this file. Every place that builds a ScreenActionFunction with these ids has to pass the new receiver type. That probably means the home compose screen, the popup flow and the settings entry point, and I still need to check them. For id 22, HomeServiceLauncher.activity must be an Activity or Context that can start activities.

Tests should invoke each changed id with the matching receiver and check that the right method is called. For id 22, a test should check that SettingActivity is launched and the analytics event is logged.